The board conference-join presenter is still written against older, unclearly named helpers. Its event bus calls go through a wrapper called `oz1`, and the presenter uses an older network utility, reporter entry point, site-config accessor, permission callback and login-event API. The rest of the conference presenters are moving to the greenrobot EventBus and the platform network and reporting APIs. This presenter needs to use those same APIs so it builds against them and joins the same event traffic. What it does must not change: registration lifetime, sticky events, join reporting, permission handling and login-triggered VMR queries.

Today the presenter registers itself with `oz1.c().r(...)` in its constructor and unregisters with `oz1.c().w(...)` in `unregisterCallbacks`. It publishes through `oz1.c().p(...)` in three places: the generic create-conference failure `OperationResult2`, a `JoinStateEvent(true)` on one-key join failure, and the selected `ConfListItem` after the detail page opens. Login status arrives through a method annotated `@EventSubscriber(sticky = true, threadMode = ThreadMode.MAIN)`, and it reads `getLoginStatus()`. `ThreadMode` already comes from org.greenrobot.eventbus, so the wrapper is probably a thin layer over greenrobot. The sibling presenters are being moved onto `EventBus.getDefault()` directly, and this one has to follow so every publisher and subscriber shares one bus.

The mapping I am using is `r` to `register`, `w` to `unregister`, and `p` to `postSticky`. I pick sticky posting over plain `post` for two reasons. The sibling presenters translate `p` the same way. The login subscriber here is declared sticky, so sticky semantics are what the bus already relies on. A plain `post` would silently drop the detail item for a detail page that subscribes after it opens. The comment on `onJoinConf` says the item is posted only after that page has opened. The annotation becomes `@Subscribe` with the same sticky flag and main thread mode. The javadocs that name `oz1.c()` must be updated too, or they will point at something that no longer exists in this file.

The rest is aligning with renamed platform APIs. `NetworkUtils2.getNetworkType` becomes the platform `NetworkUtils.getNetworkType`. The no-network early return still fires before loading is shown. `UtReporter.getConfReporter().reportJoinConfResult(...)` becomes `UtReporter.getInstance().reportEvent("ut_event_join_conf_result", ...)` with the same four trailing arguments. That matches what the main presenter does for its network-check failure. `RemoteErrorChecker.matchesRemoteErrorCode` becomes `isRemoteError`. `SiteConfig.getInstance()` becomes `getConfSysDao()` for the camera and mic observables feeding the `Observable.zip`. The `PermissionCallback` overrides become `onGrant` and `onDeny`. `LoginStatusEvent.getLoginStatus()` becomes `getStatus()`, compared against `LoginState2.LOGIN_SUCCESS.ordinal()` as before. The old `NetworkUtils2` import probably ends up unused and is worth a look.

Some edge cases. greenrobot throws if an object registers twice, or if it registers with no `@Subscribe` methods. This class has exactly one subscriber method and registers once in the constructor, so that holds. `unregisterCallbacks` must keep undoing both registrations, as its javadoc demands, or the presenter leaks past the view. A sticky `LoginStatusEvent` that is already on the bus is delivered during `register`. If the constructor runs on the main thread, that delivery is probably synchronous. It would then happen before the SDK notify callback is added, which is the same order as now. Sticky posts also mean the last `JoinStateEvent` and `OperationResult2` stay on the bus for late subscribers. Whoever consumes them probably needs to remove them, and that deserves a check.

Other files move in step. `ConfMainPresenter` and `ConfJoinPresenter` get the same bus, network and site-config switches, and `BookConfPresenter` gets the bus imports. Every remaining `oz1` user across the project still needs converting, and so does every implementer of `PermissionCallback` and every reader of `LoginStatusEvent`.

A test should cover several points:
- Constructing the presenter leaves it registered on `EventBus.getDefault()`, and `unregisterCallbacks` leaves it unregistered.
- A sticky `LoginStatusEvent` whose `getStatus()` equals the `LOGIN_SUCCESS` ordinal starts the VMR query.
- A one-key join failure posts a sticky `JoinStateEvent(true)` and reports "ut_event_join_conf_result" with the failure code.
- Success reports code "0".
- `onDeny` still routes to `handleJoinItem`.
- A `NETWORK_NO` result stops before loading is shown.